The fragment screens, such as profile and history, have no tests, and the shared test base makes them awkward to write. Each test would have to host a fragment, read label text and click views on its own. A second click in a row is silently ignored. Also, a wait condition that throws while the screen is still loading makes the polling loop spin without pausing. Fragment tests should be short and dependable.

Today waitFor idles the main looper, calls the condition and returns if it is true. The 10 ms sleep sits inside the same try, after that check. When the condition throws, which is normal while a view or adapter is not there yet, the catch skips the sleep and the loop spins hot until the deadline. An interrupt during the sleep is also swallowed as "not there yet". I will move the sleep into its own try after the check so every round pauses. On InterruptedException I will restore the thread's interrupt flag rather than drop it.

For fragments I want three helpers in the base class. host builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow, so getView() is ready right away. I use that instead of a dedicated host activity per screen. text reads a TextView by id, and id 0 means the root itself, because date header rows are probably bare TextViews. click calls performClick and then idles the main looper. ButterKnife's debounce re-enables clicking through a posted runnable, so without idling, a second click such as unticking a checkbox is dropped. The new tests should pin down repeated clicks on the same checkbox, and waitFor conditions that throw before the data arrives.